The test that checks remote configuration caching and application leaves two parts of the config untested. One is the system-log control rule inside `adtype_ctrl`, which should be evaluated into an on/off decision. The other is the top-level `icon` entry, which should make the SDK download that image into the public resource directory. A regression in either would go unnoticed today. The remote-config test should cover both, so that a served config with a matching log rule and an icon name is shown to switch logging on and to leave the downloaded icon on disk.

The current `remoteConfigIsCachedAndApplied` test serves `CFG` and checks the fields it carries: pubid and appid land in the cache, and `ad_delay`, `biz_log_ctrl`, `adjust_purchase_token`, `task_type` and the market info are applied to `Constant`. `CFG` has no `sys_log_ctrl` and no `icon`, so nothing exercises either path. This is test-only work. The SDK probably already handles both keys, but I should confirm how the rule is parsed and where the icon is fetched from before I write assertions.

I'll extend `CFG` with `"icon":"icon.png"` and a `sys_log_ctrl` rule of `cty=US|DE&memory>0`. I want a compound rule, not a bare flag, so the country alternation and the memory comparison both get evaluated. The rule only passes if the test environment reports a country of US or DE. That probably holds under Robolectric's default locale, but I need to check it, or the test will fail for reasons unrelated to the code. Before `start()` I reset `Constant.sys_log_ctrl` to -1, because it is static and may keep a value from an earlier test. After loading I assert it equals 1, which shows the rule ran and matched rather than a stale value slipping through.

For the icon, I register a three-byte file on the fake server at `img.` + `DOMAIN` + `/res/1/icon.png`. The download URL is built that way, though I'm unsure what the `1` segment means and should check. The fetch is probably asynchronous and separate from `isLoadComplete`, so I don't assert right after loading. Instead I `waitFor` the file under `Constant.publicResourceDir` to reach length 3. That pins down the name, the directory and the size, not just that a file exists. It needs `java.io.File` imported.